Two helpers in StringTool have names that say the opposite of what they do. isNumeric only checks for null or an empty string, and isLetterDigit returns true when a password is not letters plus digits. Callers read backwards, so the names should match the existing behaviour.

Right now isNumeric returns true only for null or a zero-length string. A string of spaces gives false, and nothing about digits is checked. Every caller already relies on that. JsonTool returns null before reaching Gson, and the text watchers in the credit, job, asset and person screens skip Integer.parseInt on empty input. isLetterDigit returns false only when the input holds both letters and digits and nothing else, so "if isLetterDigit then reject" is correct but reads wrong. I am renaming them to isEmpty and isNotLetterDigit rather than changing their logic. Inverting the logic to fit the old names would quietly break all of these guards.

The bodies and results stay exactly the same. Every call site has to switch to the new names, and any other callers still need a look. The register check that pairs the empty test with the "密码不能是纯数字" toast probably deserves its own follow-up. Tests should pin that null and "" give true and a single space gives false. They should also pin that "abc123" gives false, while "abc", "123" and "ab-12" give true.